When the native banner view shows a preloaded native ad, that ad stays in the shared pool of loaded ads. Later banners can pick up the same ad object and display it again. Each loaded native ad should be used for one banner only, and the controller's bookkeeping for it should be cleared so a fresh ad can be loaded.

Right now NativeBannerView iterates over AdController2.instance.nativeAds.values() and takes the first ad it finds. If one exists, it assigns it to nativeAd and makes the view visible. Nothing removes the ad from the map, so the next banner probably gets the same object. The matching entry in loadStates also stays, which may stop the controller from loading a replacement for that slot. To fix this I need the map key as well as the value, so I will iterate entrySet() and keep the key next to the ad.

Once the null check passes, I remove the key from loadStates inside synchronized (AdController2.LOCK), since that appears to be how access to it is guarded. Then I remove the key from nativeAds. I am not sure whether nativeAds itself needs the lock, so I should check that. If no ad is found, the method hides the view and returns before any removal, so a null key is never removed. A test should confirm that two consecutive banners never get the same ad, and that after one is shown both maps no longer hold its key.